The heart-zone calculator still calls preference accessors under names the preferences classes are dropping: the heart-rate range filter getters and the per-zone getters for zones 1 to 6. Once those classes change, this code stops building. The calculator should read the same settings through the preferences' current names, so zone calculation and the out-of-range sample filter keep behaving as they do now.

Two places read settings. The sample loop applies a range filter only to samples where isActiveValue is false, and only when gbPreferences is non-null and the filter is on. It reads a min and max, treats an hrmax of 0 as "filter off", and drops values below hrmin or above hrmax. getZoneThreshold picks a per-zone getter on UserPreferences for zones 1 to 5 and falls back to the zone 6 getter for anything else. The preference accessors behind these calls are being renamed, so I point each call at the new name: the range-filter enabled, start and end getters, and the per-zone getters for zones 1 to 6. I leave the control flow alone, including the hrmax > 0 guard, the inclusive bounds and the zone-6 fallback, because the goal is a pure rename with no change in behavior.

One thing needs a check before I finish. The new per-zone accessors are named with "Color", but getZoneThreshold returns their value as a threshold. I need to confirm they return the numeric zone boundary and not a color value. Otherwise every zone comparison downstream would be wrong. A test should fix the range-filter behavior: hrmax of 0 passes everything, and values exactly at hrmin or hrmax are kept. It should also assert that getZoneThreshold for each zone, and for an out-of-range zone number, returns the configured boundary.